Users can't see an AP's hardware model on the campus device list or on the AP detail screen. Telling units apart by model matters when planning replacements or checking that the right hardware was installed at a site. Each AP row in a site's device list should show the model the controller reports, and the AP detail should show the model next to the serial number it already shows. The campus device tests should check both screens, so that losing the model later is caught.

The helper in CampusDeviceJobTest that seeds an AP into the fake controller store sets esn, name, siteId, deviceType "AP", status 4 and the tags, but no deviceModel. The device-list test only waits for "AP-Hall" to appear before it works the filter tabs. The detail test only checks that the serial "2102351234567890" is shown. So nothing tests whether the model makes it from the controller's device record onto either screen. The list row and ApDetailActivity bindings probably don't read deviceModel yet, or read it from somewhere else. I still need to check the adapter and the detail view model.

In the test I give the seeded AP a realistic model, "AirEngine5761-11". It doesn't overlap the name, the ESN or the tag texts, so a match from findShown or shownTexts can only come from the model field. On the list I assert the model right after the hall row appears and before any filter is touched, so a filter choice can't hide the row. On the detail I use containsAll with the serial and the model, so the existing serial check stays and the model check joins it. Writing a separate detail test would repeat all of its setup.

The helper is shared, so every AP it seeds now carries this model. The other assertions don't look at the model, so they shouldn't be affected. I should also decide what the row and the detail show when the controller sends no deviceModel. A blank field is better than a literal "null". The seed here always sets the model, so this test won't catch that case.